The presence dialog reaches straight into the entry repository's internal map, keyed by a time-based wrapper, to find the day it edits. It should obtain that day through the repository's own date-keyed access. That way the dialog doesn't break whenever the repository's internal storage or key type changes.

Right now the dialog builds a `TimeString` from the date string and looks it up in `entryRepo.n`. It asserts the result is non-null with `Intrinsics.c` and casts it to `E_2`. It then reads `d()` as a `PresenceDay` and asserts that too. So a date with no map entry, or an entry with no value, stops the setup. The dialog depends on the repository's field name, its map shape and its key type. That is the same kind of coupling that callers elsewhere are dropping, such as `OverviewFragment` moving from `userRepo.entryLiveData` to an accessor.

I'll ask the repository for the day's live data by a `DateString` instead. I'll keep the non-null checks, because the dialog still can't work without a `PresenceDay`. Whether the accessor can still return null for an unknown date is something I need to check in the repository. The comment should describe only the guarantee I actually rely on.

The date string, including the `ViewFinder.b()` fallback, has to parse as a `DateString` in the same format the repository keys on. The `TimeString.b` formatter local probably becomes unused. Any other readers of `entryRepo.n` need a look.

A test should open the dialog for a date whose day the repository has loaded and confirm it picks up that day's `PresenceDay`.